In the claim screen, an amount of just "." probably slips past validation, or crashes on parsing, instead of being rejected. A lone dot should count as no amount, so submitting it shows "The amount must be more than 0". The same input problem appears in the picking-list and WMS quantity dialogs.

Typing "." into the amount field of EMyClaimActivity is legal input for a decimal EditText, but it is not a number. The submit check probably only treats an empty field as missing, so a lone dot either gets through or breaks when parsed. What the user should see is the same toast as for zero: "The amount must be more than 0". I want a dot-only amount treated as no amount. A parse failure should be caught and folded into the existing "not more than 0" branch, not turned into a separate error text.

The test needs a valid date, a picked claim type, and a loaded currency and payment date, so the amount check is the only one that can fail. It sets the amount to "5" and then to ".", which probably covers any stale value cached from an earlier text change. Then it expects that toast. The picking-list and WMS tests pin down the same rule for quantity dialogs: a lone dot, or a word such as "three", leaves quantities unchanged.